The QR code screen has accumulated small readability problems that make it harder to maintain. The init method name is misspelled. The QR response callback shadows its own parameter and copies it through a redundant variable. The save routine declares a local it never uses. The forward-to-chats flow uses vague names for its "toast already shown" flag and for the failure lambda's parameters. Please tidy these up without changing any behaviour: same requests, same toasts, same single success message when forwarding.

This is a behaviour-preserving cleanup of the QR activity. `onCreate` calls `initViiew`, a misspelling, so I rename it to `initView` at both the declaration and the call site. That method is public, so I still need to check the project for other callers before renaming. In the `CallBack.onResult` for the QR request, the code declares `val bean = bean as String?`, which shadows the parameter. It then null-checks that value and copies it into `qrInfo`. I collapse this into a single cast into `qrInfo` followed by an early return on null. That keeps the same null handling and the same split on commas afterwards.

In `saveQr`, `val view = viewBinding.root` is never used, so it can go. Before deleting it I'll confirm nothing later in that function reads it.

In the forwarding loop, one image message is sent to every selected conversation. A shared flag ensures only the first success shows "转发成功". I rename `isShowToast` to `isToastShown` because the flag records that the toast has already appeared, not an intent to show it. The flag stays declared outside the loop, so the "only once" behaviour is unchanged. The failure lambda's `i, s` become `code, desc`, which is probably what `sendMessage` passes. The toast text stays the same string built from those two values, so each failing target still produces its own toast.

Nothing outside this file should need changes. The tests to write are: a successful QR response still renders, a null result still returns early, and forwarding to several targets still shows exactly one success toast.